In VideoCoverImageView's onMeasure, the drawable's intrinsic dimensions are held in variables named temp and temp1. Those names hide which one is the width and which is the height, so the portrait check is hard to read and easy to get backwards. The names should say what they hold, with no change in behaviour.

In onMeasure, the view measures itself at a 16:9 height. When the drawable is a BitmapDrawable, it reads the intrinsic width into temp and the intrinsic height into temp1. If temp1 is greater than temp, it narrows left and right to a square of the 16:9 height, centred horizontally. The comment already describes this in width and height terms, but the comparison reads as two placeholders. Anyone checking whether a portrait image triggers the square has to trace back to the getters to find out.

I'm renaming them to drawableWidth and drawableHeight. The drawable prefix matters, because the method already has width and height locals for the view's own size, and bare names would clash or mislead. The comparison keeps the same operands in the same order, so the logic is identical. Both variables are probably only used inside this block, but I still need to check the rest of the block for other uses. This is a pure rename, so no new test is needed. Existing behaviour, such as the 320×180 example giving 70 and 250, should still hold.